The two Wi-Fi list screens, OPWifiListActivity and WifiListActivity, still depend on a Wi-Fi class and a list-item binding whose names say nothing: `com.pridarix.client.e.ah` with methods `a()`, `b()` and `c()`, and `com.pridarix.client.a.bf`, whose setters are all overloads of `a(...)`. Reading or changing these screens means guessing which call switches Wi-Fi on, which scans, and which `a(...)` sets the icon. PointWifiActivity already uses `WifiItemBinding` with named setters. I want both list screens to do the same, using clearly named Wi-Fi operations. Nothing should change for the user.

Today OPWifiListActivity creates an `ah` from the activity. In `onCreate` it calls `a()`, which switches Wi-Fi on, then `b()` to start a scan, and passes `c()` to the `ObjectAdapter` as the first list of `ScanResult`s. The item layout is `item_wifi`, and its binding is cast to `bf`. Every field is set through an overload of `a`: the SSID string, the `ScanResult`, the click listener and the signal icon resource id. `startDelay` repeats the scan on an io thread and delivers the result after a 3-second delay. It emits `c()` and resets the adapter when the list is not empty. WifiListActivity follows the same pattern.

The code is hard to follow because the names are opaque. It is unclear what `ah` and `bf` stand for. With four `a(...)` overloads on the binding, the compiler chooses the setter by argument type alone. Passing the wrong kind of value can therefore reach a different variable without any error. The icon call is the most exposed one, because it takes a bare `int`.

My plan is to add a small `WifiHelper` in the `photo` package. It has `enableWifi()`, which turns Wi-Fi on only when it is off, plus `scan()` and `getScanResults()`. Both screens will then use it instead of `ah`. It gets the `WifiManager` from the application context, so it does not hold on to the activity. On the binding side I will cast to `WifiItemBinding` and call `setText`, `setScanResult`, `setClickListener` and `setImageRes`. PointWifiActivity already uses that binding type, so all three screens will share one vocabulary. I am choosing not to keep `ah` and add readable aliases next to it. That would leave two names for each operation, and the old one would keep spreading.

The binding class comes from the layout, so the layout needs attention too. PointWifiActivity currently inflates `wifi_item`, and it should move to `item_wifi` so that all three screens use the same layout. `item_wifi` then has to produce `WifiItemBinding`. That probably means the layout declares that binding class name and names its variables `text`, `scanResult`, `clickListener` and `imageRes`. I still need to check the layout file to confirm this. `bf` and `ah` may still be used elsewhere in the project, so I should search before deleting them.

Behaviour has to stay exactly the same. The signal mapping stays as it is, including its thresholds on `Math.abs(level)`:
- above 100 gives `icon_wifi_signal4`
- above 80, 70 or 60 gives `icon_wifi_signal3`
- anything else gives `icon_wifi_signal1`

The 3-second retry, the io and main thread hops, and the empty-list check in `startDelay` also stay untouched. Only the two calls inside `startDelay` get new names.

A test should confirm that `enableWifi()` calls `setWifiEnabled(true)` only when Wi-Fi is off. It should also check that `scan()` and `getScanResults()` pass straight through to `WifiManager`. On the screen side, an instrumentation or binding test would bind a `ScanResult` and check three things: the SSID text, that the listener and tag reach the item, and the icon chosen at levels just either side of the 100, 80, 60 and 50 thresholds. That would pin the mapping so it matches what these screens show today.